The facade that the chat client calls uses method names that don't match what they do. upload actually opens a connection, removeCallback disconnects, getLastTask returns the connect options, sendCallback enqueues an outgoing message, and removeListener installs a message listener. Anyone reading ChatClient or its callers gets misled. Rename the public entry points so each name states its real action, with no change in behaviour.

In ChatClient, reportEndpoint builds an SdkContext with appId, userId and an "endpointId" extra. It then calls TaskFacade.upload, which stamps a time extra and forwards to ConnectionManager.connect. getEndpointId reads that extra back through TaskFacade.getLastTask, which is really ConnectionManager's getConnectOption. The message path calls TaskFacade.sendCallback, which just enqueues onto MessageQueue. None of those names say what happens. The boolean called queue is actually an auto-reconnect flag, and the internal fields engine and helper are equally vague. I'll rename everything in place to connect, disconnect, getConnectOption, sendMessage, setConnectListener and setMessageListener, and fix the field names to match. I'm not adding aliases, because leaving the old misleading names around keeps the confusion alive. reportEndpoint becomes ChatClient.connect, which lines up with ChatKit.connect.

Bodies stay identical. getEndpointId still returns null when the extra is missing. connect still returns silently when there is no current user, and the onError forwarding is unchanged. The time extra is still added before connecting. Every caller has to move together: ChatKit, AuthManager's authenticate and logout paths, and ChatDispatcher's init and closeChat. ConnectionManager's setUploadListener probably needs renaming to setMessageListener too, so I still need to check that. Tests should show that connect sets the time extra and passes the flag through, and that getEndpointId round-trips the endpoint id.